The callback wrapper class `ml0` has an unreadable name. It is used wherever a chat, settings or notice callback is wrapped before being handed to a composable. The class should get a descriptive name, and every place that builds it should use that name, so readers can see what the wrapper is for. Behaviour must stay exactly as it is.

Right now the chat input builds its send action as an `ml0` around `onLeftIconClick` with kind 3. It builds its focus action as an `ml0` around `onRightIconClick` with kind 4. The focus action is remembered once, when the slot holds the empty marker `m11.a`. The send action is rebuilt when `sendChanged` is true or the slot is empty. Other composables build `ml0` with kind 6 for toggle switches, and those are cast to `BooleanCallback`. The name says nothing. The wrapper probably just forwards the call to the wrapped callback, picking the path by its integer kind. So I'm renaming the class to ForwardingBooleanCallback, and not adding separate classes for each kind, which would change more than needed.

The rename has to reach every construction site, including the mine and notification settings screens, plus the comments that mention `ml0`. The remember and invalidation conditions stay untouched. Any other file that references `ml0` still needs a look. A test should check that each kind still calls the same target, and that an unchanged callback keeps the same stored wrapper.